The audio screen test helper's class documentation lists what the host simulates for a test but says nothing about the state of external storage, so test authors have to read the setup to learn it. The helper also carries a package-name prefix constant that adds clutter. The documentation should be complete and the unneeded constant gone.

The class comment on AudioScreenTestSupport explains that it does the host's part for an audio screen: a real AudioService answers bindService, started intents go to real services, idle() repeats until nothing is left, and MediaPlayer gives every source 10 s. It does not mention external storage. Audio screens probably read from or write to external storage, so whether it is mounted matters to anyone writing a test. I add that guarantee to the same sentence as the MediaPlayer note rather than in a separate comment, so all the environment facts stay in one place. Before relying on the wording, I need to confirm that the setup really mounts external storage.

The static field P holds the package prefix "com.mivorio.dev614087.app1006563.". It probably has no remaining users. I delete it rather than keep it around for possible future use. Before deleting it I search the test sources for any reference to it, because a leftover reference would break compilation.